The shared main view model that fragments get through their base-fragment hooks is imported from several different packages under different names. This payment web-view fragment still refers to `viewmodels.AppViewModel`. It should use the same consolidated shared view model as the other fragments, so its override stays valid and the code stays consistent.

Right now `DeclarationPaymentWebViewFragment` overrides `observeBaseViewModel` with a parameter typed as `AppViewModel`, imported from `viewmodels`. Across the fragments this shared type is spelled several ways: `viewmodel.AppViewModel`, `customs.AppViewModel`, `ui.common.AppViewModel`, `O6.AppViewModel`, and `viewmodel.MainViewModel`. The other fragments are being moved to `app.customs.MainViewModel2`. If the base-fragment hook changes its parameter type, which seems likely, this override will no longer match. So I switch both the import and the parameter type to `MainViewModel2`. The override still calls `super.observeBaseViewModel(baseViewModel)` first.

The body stays as it is. The existing comment says every emission of the payment status event closes the screen, and that behavior should not change. I still need to check that `BaseFragment` declares `observeBaseViewModel(MainViewModel2)` and that whatever this fragment reads from `baseViewModel` also exists on `MainViewModel2`. A compile check across the fragments is the main test. Beyond that, a test should confirm that a payment status emission still closes this screen.